The notification tap intents, for push messages opening QrScan and for the OnlineForegroundService notification opening ConferenceActivity, should go back to carrying only their behavioural flags (one-shot and update-current). The Android 12 mutability requirement and the tests that assert it should no longer be part of these notifications.

Right now `MyFirebaseMessagingService` builds its `PendingIntent` with `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. `OnlineForegroundService` uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Each has a comment saying Android 12 needs a mutability flag, and `PushTest` and `ConferenceActivityTest` assert `isImmutable()` on the content intent. I am dropping `FLAG_IMMUTABLE` from both and trimming the comments so they only explain one-shot and request-code reuse. I am keeping the request code 0, the target activities and the intent flags as they are.

The main risk is that Android rejects a `PendingIntent` without a mutability flag when the app targets Android 12 or later. Before I make this change I need to check the module's target SDK, and I should not assume it is fine. The `isImmutable()` assertions in both tests have to go, because they would fail. The remaining checks on the saved intent's component class and the notification channel still pin down what the tap opens.